The YOXI ride-hailing service builder no longer compiles against the current data poller and poller callback data class, so trip polling cannot be built. It should build again, and the network-loss path should still tell listeners that the trip is disconnected, with no trip data.

The builder creates its `YOXIRideHailingDataPoller` with a `service = this` argument. The poller names that constructor parameter `builder` and reads `builder.hashId` when it calls `getYOXITripInfo`, so the named argument no longer matches. The same problem shows up where polling stops because the network is gone: after `closePolling()`, the builder fills `YOXIRideHailingPollerCallBackData` with `status`, `data` and `isNetworkUnavailable`. The callback data now uses `tripInfo`, `apiMessageModel` and `isDisconnected`.

I'm keeping this to renaming the arguments at those two call sites. Adding aliases to the poller or the data class would leave two names for the same thing. The meaning stays as it was: null trip info, null message, disconnected set to true. Fields that are not passed still need a look to confirm their defaults. A test should cut the network until polling stops, then check that the listener receives `isDisconnected == true` with `tripInfo` null, and that polling has actually closed.